In the news push popup, tapping "next" tracks the tap, relabels the button, starts the icon spinning and fires a fetch for another article. Nothing takes the result back into the popup, so the new article's title never appears and tapping the popup still opens the original story. When the fetch returns an article, the spinner should stop, the new title should fade in over the old one, and tapping the popup should open that article. When nothing usable comes back, the spinner should stop and the popup should stay as it was.

Today `onClick` on `next_button` does several things. It tracks `POPUP_PUSH_NEXT` and resets session info. It sets the label to `next_article` and starts `iconRotationAnimator`, with a duration of 500 and a `PopupAnimationListener` of kind 0. It then runs `NetworkRunner.execute` with a `ServiceFactory(21)` and a `TaskDispatcher(28, ScheduledRetry(this, RetryTask(1, this), 1))`. The body click cancels the notification by tag and id and starts `popupAction`'s intent. `popupAction` is accepted in `onCreate` only if it is a `NewsArticleShowAction` or a news push action. Nothing in the activity receives the fetched article, so the popup keeps its first title and action, and the spinner is never ended from here.

The retry task of kind 1 is the path back. Its `onResult` casts the owner to this activity and calls a public method. It passes the result when it is an `ArticleEntry` and null otherwise. So the activity needs a public entry point that accepts an `ArticleEntry` or null. That method must handle null as "no article" and still stop the spinner.

I end `iconRotationAnimator` first, before any checks, so every outcome stops the spinner. The null-animator guard in `onClick` blocks repeat taps while a fetch runs, so the field probably has to be cleared when the animation ends. Ending it probably drives the kind-0 listener to do that, which I still need to confirm.

Next I return early if the result is not an `ArticleEntry`, or if `titleView` or `nextTitleView` is null. That covers a missing article and a popup whose views are not set up.

For the click action I build a new `NewsArticleShowAction` from `entry.getActionData()`. That bundle already carries the `show_article_*` keys that action reads, so I don't need a separate notification-style action. The constructor probably validates its bundle, so I catch `IllegalArgumentException` and return. In that case the old action and title stay together, rather than showing a title the click would not open.

For the title I could simply `setText` on `titleView`. I prefer a crossfade:
- `nextTitleView` gets the text, alpha 0 and `VISIBLE`.
- An `AnimatorSet` fades `titleView` out and `nextTitleView` in over 300 ms.
- A `PopupAnimationListener` of kind 1 is attached, which probably swaps or tidies the views when the fade ends.

I also update `newsTitle` so later state matches what is on screen. Storing the set in `animatorSet` lets `onDestroy`, which probably cancels it, stop a fade on a closing popup. That still needs a look.

Several other names move with types renamed elsewhere:
- the retry task becomes `PushRetryTask`, and that is what I pass into `ScheduledRetry`;
- `TrackingEvent` becomes `EventType` for the cancel and next events;
- the push action type checked in `onCreate` becomes `NewsNotificationAction`;
- the action's intent factory is now `createIntent`.

The `onCreate` filter still accepts the same two kinds of action. The new imports are `ArticleEntry` and `EventType`.

Tests should pin down these cases:
- A null result ends the rotation animator and leaves `popupAction` and the title alone.
- A non-`ArticleEntry` object behaves the same way.
- An `ArticleEntry` sets `newsTitle` to `entry.article.title`, puts it on a visible `nextTitleView`, and replaces `popupAction` with a `NewsArticleShowAction` carrying that entry's data.
- A bundle the action rejects leaves the popup unchanged.
- After a swap, the body click cancels the notification and starts the new article's intent.
- Cancel still tracks `POPUP_PUSH_CANCEL_BUTTON` and finishes.
- A second "next" tap works once the first fetch has returned.